The Robolectric tests repeat the same steps whenever a screen opens another one: take the next started intent, check its target class, then build the activity. Each test class has its own copy. That boilerplate should live in one shared place so the tests read shortly and the same way everywhere.

In UploadTest, both the tap on upload that leads to LoginActivity and the later tap that leads to ActivityUpload do the same thing by hand. The test calls shadowOf(main.get()).getNextStartedActivity(), asserts the component class name, and then runs Robolectric.buildActivity(...).setup().get(). VideoScreensTest already wraps this as static open and openedBy, but only package-private. LoginTest and DrawerTest keep their own copies of similar code.

I'm moving open and openedBy into AppRunner as public statics, since every test class extends it. UploadTest can then call openedBy(main.get(), LoginActivity.class) and openedBy(main.get(), ActivityUpload.class). openedBy still asserts the expected class name, so each call keeps the same check. Robolectric, Intent and assertEquals may stop being used in UploadTest, so its imports need a look. The test should still prove that the Facebook sign-in finishes the login screen and that the upload screen then shows "Arun".